The actions-menu binding classes compare incoming variable and field ids against bare integers such as 516, 29 or 360. Those numbers are only correct while the generated id assignments stay the same. When a bindable property is added or renamed elsewhere, the numbers can shift. setViewModel would then be ignored, or a property change would mark the wrong dirty flag or be dropped, and nothing at compile time would catch it. I want these bindings to refer to the ids by property name, so they stay correct when the id table changes and the intent can be read in the code.

Right now setVariable in this binding accepts the view model only when variableId equals 516. setViewModel then calls notifyPropertyChanged(516). onChangeViewModel maps literal field ids to bits: 0 to 0x1, 29 to 0x2, 360 to 0x4, 361 to 0x8, 124 to 0x10, and onward through 184 to 0x400. An id it does not recognise returns false, so no rebind is scheduled. Those literals are positions in the app's generated BR class, which is the source of the problem. The BR ids depend on the whole set of bindable names in the module. Any new @Bindable getter or layout variable can renumber them, and these classes would silently keep the stale values.

The fix is to import com.sellalin.jmsenduserapp.BR and use the named constants. The comments and the flag mapping already pair each literal with a name, so the replacement is mechanical: BR._all for 0, BR.viewModel for 516, then available, pendingAvailable, pendingButtonLabel, defaultButtonColor, defaultButtonPressedColor, buyAvailable, buyButtonLabel, importButtonLabel, enabled and fabButtonColor. One alternative is to keep the literals and add a test that they match BR, but that only detects the drift and still needs manual upkeep. Named constants make the compiler keep them in sync. If a name disappears from the view model, the build breaks instead of the UI going stale. The bit values and the structure of the if/else chain stay exactly as they are. Only the comparison operands change.

The same literal pattern exists in the other actions-menu bindings: passes, seasonal details and ticket details. In those, 187, 410, 218, 33, 123, 125 and 217 get the same treatment. I'll carry the change through every binding with hard-coded ids so none of them still depends on the old numbering. One comment in the passes binding still says "516 is the id of viewModel". That text is now misleading and should probably be reworded, though that is cosmetic. I also need to check that every name I use really exists in BR. Each one must match a @Bindable property on the view model or a layout variable, otherwise the build fails. I should also make sure that BR.viewModel, which is shared across layouts, is the one these layouts declare.

One edge case is the order of comparisons: if two names ever resolved to the same id, the first branch would win. BR guarantees unique ids, so this cannot happen. BR._all is conventionally 0, so the whole-object refresh behaves as before.

A test should call setVariable with BR.viewModel and assert that it returns true. It should also call it with some other id and assert false. Then it should fire notifyPropertyChanged on the view model for each named property, for example BR.pendingButtonLabel or BR.fabButtonColor, and check that the bound view updates. That ties each property name to the correct refresh path regardless of the numeric ids.